These hand-written Wire ProtoAdapters still call the older ProtoAdapter constructor and don't provide redact. After moving to the newer Wire runtime, they have to match the current constructor signature. They also need a redact that drops unknown fields, so the generated-style messages build and behave like Wire-generated ones.

Each companion ADAPTER today builds an anonymous ProtoAdapter by passing the field encoding, the KClass, Syntax.PROTO_2 and a null identity. The newer Wire runtime probably wants a typeUrl argument between the class and the syntax, so the old four-argument call no longer fits. Every ADAPTER also needs a redact override. As I understand it, the base redact is abstract or throws, which would make redaction fail for these messages. The fix is to pass null as the typeUrl, since none of these types are packed into Any. It is also to implement redact as value.copy(unknownFields = ByteString.EMPTY).

I am choosing the minimal redact over walking nested fields for now. None of these messages appear to mark fields as redacted. Nested adapters, such as ShopifyImage inside ShopifyImageResponse, could be redacted recursively later. I have to apply this same edit to every hand-written adapter in the project, not just RecentActivityFilterableCarouselResponse. A test should check that a message with unknown fields loses them after redact while the known fields stay equal.